The quality-aspect list fragment, like several other list fragments in the app, looks up its views and its filter menu item through a nested `ViewIds` class on the generated `R`, not through the standard `R.id` identifiers. Standard Android resource generation provides `R.id`. A nested `R.ViewIds` class is unusual and probably isn't generated reliably, so these references risk failing to compile or drifting from the layouts. The fragments should resolve their view IDs through the conventional `R.id` constants. The list, empty-state text, progress bar, filter menu and row views should behave exactly as they do now.

Right now `KaHOQualityAspectListFragment` imports `com.pelmevia.dev.activities.R.ViewIds`. It uses the bare `ViewIds.*` constants for the recycler view, the no-data text, the progress bar, the `filter_menu` case in `onOptionsItemSelected`, and the four text views in the adapter's `ViewHolder`. The other list fragments (`KaHOMCQListFragment`, `KaHOApprovalListFragment`, `KaHODBWhatMyTeacherDoingFragment`, `KaHOSchoolTimeTableListFragment`) spell the same thing as `R.ViewIds.*`. It's unclear why these IDs are under `ViewIds` and not `R.id`. Since the build tooling generates `R.id` for every `android:id`, I want every lookup on that one convention.

The fix is to rewrite each reference to `R.id.<same name>` and drop the `ViewIds` import here. The ID names themselves stay unchanged (qualityList, txtNoData, progress_bar, filter_menu, txtName, txtTitle, txtLastChecked, txtCnt), so they still need to match the `android:id` values in the layout and menu XML. I'll confirm that while editing. I considered keeping the import and aliasing, but that keeps the nonstandard class alive.

The `switch` case needs attention. `case R.id.filter_menu` only compiles if `R.id` fields are constant expressions. That holds in an application module, but it would break in a library module with non-final IDs, where the case would need to become an if/else. This fragment lives in the app module alongside `R`, so a switch should be fine. The same replacement has to land in all the sibling fragments, and probably anywhere else that still references `ViewIds`; I'll grep for leftovers. Once nothing references `R.ViewIds`, whatever defines it can probably be removed. For verification, the project should compile, and a quick UI check should show each list inflating, the progress bar and empty text toggling, and the filter menu opening the dialog.